The street-view AR screen does not refresh its nearby points as the user walks. The check for "moved more than 100 m" compares each fix with the fix before the last one, so slow, steady movement never triggers a refilter. The screen also keeps receiving location updates after it is destroyed, and it sizes the camera preview from picture sizes rather than preview sizes. The points should refresh once the user is more than 100 m from where they were last filtered. A closed screen should stop hearing fixes, and the preview should use a size the camera supports for previews.

In `onLocationChanged`, the screen refilters when `previousLocation` is null, when it is more than 100 m from the new fix, or when the render list is empty. But `previousLocation` is only ever set to the old `currentLocation`, and only while `updatingStopped` is false. It therefore holds the fix two steps back, not the place where filtering last happened. On the first fix `currentLocation` is still null, so the second fix refilters as well. After that, someone walking in small steps never gets a fix more than 100 m from the one two fixes back, so the list goes stale. I want `previousLocation` to be the anchor of the last filter. So I will set it to `location` inside the refilter branch and drop the assignment in the paused block, leaving `currentLocation` as the only value frozen during a pause. The same fix applies to the other two AR activities, which share this pattern.

The listener is registered on the singleton `TDLocationManager`, and `onPause` only pauses updates. Nothing unregisters it, so a destroyed activity stays reachable and keeps taking callbacks. I will remove it in `onDestroy`. The manager now has to tolerate a listener being removed during dispatch, which still needs a look there. A test should pin down that a listener can remove itself mid-dispatch while the others keep hearing fixes.

For the camera, the loop picks the width closest to the surface, keeping the first on a tie. It reads `getSupportedPictureSizes`, but the result is probably applied as a preview size, and picture sizes need not be valid preview sizes. Switching to `getSupportedPreviewSizes` keeps the selection rule unchanged. A test could also check that cumulative movement past 100 m refilters once and then re-anchors there.